The common-words count is wrong. A word is found only when whitespace sits on both sides and gets consumed, so the second of two adjacent words is skipped. Words at the very start or end of the text are never counted. Separately, when writing the word list to the output file fails, the error is silently dropped. Every lowercase word should be counted, and write failures should be reported.

The pattern in `expression` is `\s[a-z…]+\s`, which consumes the whitespace on both sides. After one match, the next word's leading space is already gone, so " a b c " yields only every other word. Text boundaries never match either. I could make the spaces optional, but then it would match pieces inside mixed-case or punctuated tokens. Word boundaries (`\b`) have a similar problem, and they also behave oddly with the non-ASCII letters in the class. A negative lookbehind `(?<!\S)` and a negative lookahead `(?!\S)` keep the original meaning: a word preceded and followed by whitespace or the text edge. The lookarounds consume nothing, so adjacent words are each found. The Javadoc must be updated to match.

In the output block, the catch for IOException is empty. I'll print a warning naming `out` and the stack trace, and adjust the comment. A test should pin that the first word, the last word and consecutive words are all counted, and that capitalized tokens still aren't.